Several text labels in the workout sheet and related screens are sized through our own `HealthComposables` helpers. A few of them use an em-based size (for example the exercise-name field at 15.5 and some 12.5 labels). Em is relative to the surrounding font size, so these texts can come out at the wrong size and look inconsistent next to their sp-sized neighbours. All of these labels should use plain scaled-pixel sizes with the same numbers they use now. That keeps typography predictable, respects the user's font scale, and removes the screens' reliance on the private helper.

In `WorkoutSheetContent`, every label passed to `AppButton.render` gets its size from `HealthComposables`. The title "动作名称" uses `spTextUnit(14)`. The placeholder "例如：卧推、深蹲" uses `spTextUnit(15)`. The "从动作库选择" button uses 14, and the catalog count label uses 12. The exception is the text-field style built with `f2.d0_2`, which uses `emTextUnit(15.5)`. Judging by the name, that size is probably an em unit. If so, it scales against the inherited font size rather than standing as a fixed scaled size, and that is the likely source of the odd sizing. The same mix of sp and em appears in `StatusTextLambda`, `ColorConstant` and `StyledTextComposable`, where 12.5 is passed through `emTextUnit`.

My plan is to size all of these with Compose's own `TextUnitKt.getSp`, keeping each numeric value. This has two benefits. First, the em cases become sp, which is what their neighbours and the rest of the layout assume. Second, the screens no longer need `app.ui.components.HealthComposables` just to build a text unit. I could keep the wrapper and only swap `emTextUnit` for `spTextUnit`. But the wrapper adds nothing over the standard extension, and I can't tell whether `spTextUnit` accepts fractional values like 15.5 and 12.5. `getSp` has overloads for int and double, so both kinds of value fit. In each file I swap the import for `androidx.compose.ui.unit.TextUnitKt`. Whether anything else in these files still references `HealthComposables` needs a check before I drop that import.

Some comments become stale after the swap. The comment here still says "15.5 em", and the one in `StyledTextComposable` says "emTextUnit(12.5)". They should be corrected so they don't mislead. Other callers of `emTextUnit` elsewhere in the project still need a look, to decide whether they should move too. Once nothing uses the helpers, removing them is a separate step.

A test should assert that the text style for the exercise-name field carries a font size of type sp with value 15.5, not em. It should also check that the 12.5 labels in the status, set-preview and styled-text composables are sp. A snapshot or semantics check on the workout sheet, confirming the 14, 15 and 12 sp labels are unchanged, guards against regressions in the values that were already sp.